The selection toggle in the NPK file list sets its checkbox icon from raw integer resource IDs. Those numbers are brittle and unreadable, and they break silently whenever resources get renumbered. The icon should come from named drawable references, so the checked and unchecked images stay correct.

In NpkFileClickListener's onClick, the item's select flag is flipped and then switchIconView gets an image. That image is 2131165288 when the item is now selected and 2131165287 when it is not. Both are hardcoded literals, and nothing in this file ties them to a drawable name. If the generated R class is ever rebuilt with different numbering, the toggle could show the wrong picture or fail to find the resource. The fix is to import cn.selvanix.dnf.R and use R.drawable.ic_checkbox_circle_line for selected and R.drawable.ic_checkbox_blank_circle_line for unselected. I assume those are the drawables the literals meant. That needs a check against the resources, as does whether other files still carry similar literals.

The flip and the lookup after the flip stay the same, so the icon still matches the new state. The adapter is still only null-checked and never notified, and I am leaving that alone. A test should click a row twice and assert that the drawable moves from blank to checked and back.